In the mileage form field, which sits in a recycled list, typing into a mileage entry can write answers into other fields or fire the answer callback many times. This happens after a row has been scrolled away and reused, and the effect grows the longer the form is used. Each mileage input should report edits only for the element it currently shows, and only once per edit.

The view holder's bind method currently calls answerText.addTextChangedListener with a new anonymous TextWatcher each time it runs, when the field is not hidden. The holder is reused by the recycler, so the listeners pile up. Each one captures the model from an earlier bind, so one keystroke probably updates stale models and calls the callback once per listener. Setting the text during bind can also trigger the old watchers.

The fix is for the holder to keep its current watcher in a nullable field. At the top of bind, before the hidden check and before any text is set, I remove that watcher from answerText and clear the field. Then I assign the new watcher to the field and register it. Clearing first matters for hidden elements: they get no new watcher, and the old one must not survive. A test should bind one holder to two models in turn, edit the text, and check that only the second model and one callback are triggered.